The "no id" sentinel is written as a bare -1 (or -1L) in many places: the messages adapter's view holder, the offer adapter, the detail activities and the operations-map navigation. The marker should come from one shared, named value so every check and default agrees and stays easy to find.

CViewHolderMessage starts mId at -1, and its comment notes that a click before bindData opens the detail with id -1. The detail activities default their getLongExtra reads to -1 or -1L and finish when they see it. The same literal is repeated in every file with no link between them. If one place ever changes its value, the holder could send an id that the receiving activity no longer treats as missing. I want one constant in CConstant, KEY_INVALID_ID, presumably a long equal to -1, so behaviour is unchanged.

In this holder I only import CConstant and point mId's initial value at the constant. The comment still says -1, which remains accurate. It would be cleaner to say "invalid id" instead. Other adapters and activities switch to the constant in the same pass. A test should check that an unbound holder's id equals KEY_INVALID_ID and that the detail activity finishes when it receives that id.